In SignOutPrompt's show(), the local variables for the dialog's two buttons are named negativeText/negativeAction and positiveText/positiveAction. The names describe a slot in the dialog, not what each button does. One is always the sign-out button, and the other is an optional "alternative" button. The misleading names make the method hard to follow. Rename them so each says what its button does, with no change in behaviour.

In show(), the button that always calls onSignOutClicked is held in negativeText and negativeAction. Its label starts as R.string.connect_c0 and becomes R.string.connect_x0 when the host's callbacks report hasSignOutAlternative(). In that case the "positive" pair gets the label R.string.y0 and an action that calls openSignOutAlternative. Otherwise positiveText stays 0 and positiveAction stays null. Both pairs go to ToolbarDialog.createDialogWithButtons in the same argument positions. The trouble is that "negative" and "positive" describe where a button sits, not what it means. A reader sees "positiveAction" and expects a confirm-style sign-out, but it is the alternative.

I'll rename the locals to signOutTextRes/signOutAction and alternativeTextRes/alternativeAction. The "Res" suffix makes clear they hold resource IDs, not strings. I'm not reordering arguments or touching the createDialogWithButtons signature. Its parameter roles probably still follow the negative/positive order, so the argument positions must stay exactly as they are. The 0/null defaults for the missing alternative stay too. All the changes are local variables, so no other code is affected. Existing tests should still pass: sign-out is always offered, and the alternative button exists only when hasSignOutAlternative() is true.